A robot cleaner's vacuum mode is always read as "not set", whatever suction power the robot reports. The suction row therefore cannot show the robot's power, and a user's suction pick does not turn into a mode. Reported suction powers should be recognised and round-trip.

Today `VacuumMode` holds only `NotSet`. `from` matches a reported name against the constants, ignoring case, and falls back to `NotSet`. So every real mode a robot reports collapses to `NotSet`. The program names a mode by its suction power. The suction row (`suctionLevel` in app.cleaning.ui) reads the mode as the `Gravity2` of the same name. A suction pick becomes the mode of its name (`withSetting` in app.appliance32). Both lookups go by name, so the enum needs constants named after those powers: Quiet, Smart, Power and Max. I keep `NotSet` first as the fallback. I add names rather than a separate mapping table because `from` and both readers already work by name.

Edge cases: an unknown name still gives `NotSet`, and matching stays case-insensitive. I still need to check that the new names match `Gravity2`'s constants exactly. I also need to check whether any exhaustive `when` over `VacuumMode` now needs more branches. Tests should pin down `from("quiet")` as Quiet, `from("MAX")` as Max and an unknown name as NotSet. They should also check that each power survives the trip from reported mode to suction row and back through a pick.